CheckBoxList gets the text of each item through a static label lookup on SelectableItem. That lookup is not the item's own display text. Three places are affected: the list of selected labels, selecting an item by name, and deselecting an item by name. All three should match items by the text each item shows for itself. Otherwise names the user recognises may not line up with the entries.

The list now reads each item's text with the static SelectableItem.getLabel helper. It uses that text in three spots: when it builds the array of selected strings, and in the two loops that turn an item on or off by matching its name case-insensitively against the trimmed argument. Each item already gives its own text through toString(). That is what the list renders and what callers would type, so I am switching all three spots to item.toString(). Probably the static helper is going away or no longer means the display text in the related work on label accessors. Routing through a different helper would keep two sources of truth, so I am not doing that.

What stays the same: the matching rule still uses equalsIgnoreCase against name.trim(), and each matching loop still stops at the first hit. One edge case needs a look: every SelectableItem implementation must override toString() meaningfully, and it must not return null, since equalsIgnoreCase is called on that value. A test should select and deselect by name with different case and surrounding spaces. It should also check that the selected strings equal the items' toString() values.